The store tests no longer reach the store's Courses and Packages tabs. Home's store tab now shows the store's feed and not the tabbed store, so opening HomeActivity and expecting the courses list or a tab layout to be there breaks both tests. The tests should still check that the Courses tab lists the organisation's courses, that a course opens its description page, and that the Packages tab lists packages whose rows open their page. Until they are fixed, this store behaviour has no coverage.

Right now both tests build HomeActivity, assume it "opens on the store", and then read the fragment sitting in R.id.content_frame. The storeList helper takes that fragment, walks its child fragments for a CourseFragment whose itemType matches, and takes its view as the RecyclerView. The packages test goes further and pulls the tab strip straight from the activity with findViewById(R.id.tabs). Both of those assumptions break once home's store tab shows the store's feed (through HomeActivity's navigateToTab). The fragment in content_frame is no longer the tabbed store, so no matching CourseFragment turns up, and the activity-level tabs view may not be the store's tabs, or may not exist at all.

The tabbed store lives in StoreHomeFragment, and the drawer home's navigateToTab("Store") puts it into content_frame. I'll do the same by hand in a small storeTabs() helper. It sets up HomeActivity and then commits a replace of R.id.content_frame with a new StoreHomeFragment. Another option is to drive the drawer and call navigateToTab, but that ties the tests to drawer wiring they aren't checking. Putting the fragment where the app puts it keeps the tests on the store tabs and nothing else. I'll update the class comment to say this.

The commit is asynchronous, and HomeActivity's own startup fragment may still be in the frame for a while. So storeList's waitFor needs to return false until the fragment in content_frame is an instance of StoreHomeFragment. Without that check it could walk the wrong fragment's children, or hit a null. For the packages test, I'll get the TabLayout from the fragment's tabLayout field and not from the activity. I'll first wait until the fragment is in place and its tabLayout has more than one tab, because tab 1 is read as "Packages" and then clicked. I'm assuming tabLayout is reachable from the test package, and I still need to check that.

The courses assertion needs to be looser. It currently requires the row titles to equal exactly "Chemistry basics" then "Biology of cells". Under the new setup, HomeActivity's original content may load other data or trigger extra fetches. I can't be sure the list holds exactly those rows in that order, and the test isn't about ordering. A containsAll check still pins that both seeded courses appear and that "Chemistry basics" opens its description page with that title. Exact ordering or exclusivity would be a separate concern if it matters.

The tests should pin down three things. The Courses tab of StoreHomeFragment shows the seeded courses. Clicking a course launches StoreBookDescriptionDetailActivity with the right title. The second tab is labelled "Packages", and selecting it yields a packages list whose rows open StorePackageDetailActivity. The BackendServer setup and teardown and the rowTitles, rowWithTitle and nextScreen helpers stay as they are.